The helper that turns a decoded Aadhaar response string into a DOM Document is named `test` in the registration screen and in several other activities. The name hides its purpose and reads like leftover test code. It should get a name that says it parses XML, the same in every activity.

In RegistrationActivity, `test(String xmlSource)` builds a DocumentBuilderFactory and DocumentBuilder and returns a parsed Document. It is called only after the UTF-8 decoded response is found to be non-empty. SuspectedStudentCorrectionActivity and UpdateActivity each have their own method with the same name and role. One UpdateActivity call site ignores the return value. I will rename each one to `parseXml` and keep the signatures, thrown exceptions and bodies as they are, so behaviour does not change. An empty response still skips parsing, so the document stays null.

I could instead pull the helper out into one shared utility. That would change more than a naming fix needs to. The copies also differ, because some turn off DOCTYPE handling and this one probably does not. So I will only rename them for now.

Every caller in each activity has to be updated, and the build will catch any I miss. Existing tests that parse a sample response should still pass unchanged.